When a guide records excursion extras, the travellers' names and passport details end up in the device's system log, where other tools and crash reports can read them. Personal data like this should never be written to the log. The extras flow should otherwise work exactly as it does now.

The extras flow probably logs the whole request or response payload while it builds or sends the booking, and that payload carries each traveller's name and passport. I still need to find each Log call on this path and check what it prints. I'd rather drop those payload logs, or cut them down to counts and status, than mask single fields. Masking is easy to miss when a new field is added, and the log never needed the people in the first place. The error paths need the same check, because an exception message can carry the payload too.

The existing test in ExcursionExtrasTest already runs the flow to its end, with the alert dialog, an empty total and receipt "R-1001". So I'll add one assertion there rather than a new test. It should use ShadowLog.getLogs() and check that no entry contains "PETROV PETR". Wrapping the message in String.valueOf guards against null messages. This only catches the name, so I should probably also check a passport number from the same test data.